Unit movement and angle checks give wrong results in some cases. The distance calculation sometimes returns NaN for identical or very close points. Heading comparisons report huge differences when the first angle is smaller than the second, so units pointing nearly the same way fail the 15° match. After a move, a unit's new position is also mangled. All three should give correct geographic results.

The distance function feeds the spherical law of cosines straight into Math.acos. When the two points are the same or very close, rounding can push the sum slightly above 1, and acos then returns NaN, which spreads into any later arithmetic. I will clamp the argument to the range −1 to 1 before taking acos, rather than special-casing equal points, because the error also happens for points that are near but not equal. In compareAzimute and compareAngle, Java's % keeps the sign of the dividend. When azimut1 − azimut2 + 180 is negative the result stays negative, and subtracting 180 gives values like 200 where the real gap is 160. Adding 360 and taking % 360 again puts the value in 0 to 360 before the 180 shift, so the result always falls between 0 and 180.

In the move code, lat2 and lon2 are radians, but they pass through normalizeAngle before Math.toDegrees. That helper probably works on degree values, so on radians it corrupts the coordinates. I will convert lat2 and lon2 directly. Whether longitude still needs wrapping into ±180 after crossing the antimeridian needs a separate look. Tests should check that the distance between identical points is 0, not NaN. They should check that compareAngle(10, 350) and compareAngle(350, 10) both return 20, that a −200 difference returns 160, and that a short move keeps lat and lng close to the start.